If the remote-control page is left while the controller still hasn't answered a channel-calibration or exit-RC request, the 2-second timeout callback still fires. It then touches a page that is no longer attached. The waits should still end and clear their pending state quietly, without showing a toast or updating text once the page is gone.

Two callbacks are posted with `channelButton.postDelayed(..., 2000)`. One starts when channel calibration begins: it checks `ActionFlags.rcPending`, clears it, and shows a timeout Toast via `getActivity()` and `getString`. The other starts after the exit-RC request: it checks `ActionFlags.rcOffPending`, clears it, and sets `statusText` from `getResources()`. Neither callback knows whether the fragment is still attached. If the user leaves before the timeout, `getString`/`getResources` run on a detached fragment, which probably throws, and the Toast gets a null activity.

I can't simply skip the whole callback when the page is detached. The flags are static and shared beyond this fragment, so a skipped callback would leave them stuck at true forever. So I keep the flag reset unconditional and only wrap the UI work in `isAdded()`. Removing the pending runnables in onDestroyView is another option, but it would have the same stuck-flag problem. The test should tap calibration and exit, remove the page with `commitNow`, run past the timeout, and assert that both flags are false and nothing crashed.